There is no test that checks how a mail notification behaves when the app lock is on. When the lock is enabled and the user taps a notification for a new e-mail, that message must not be visible behind the lock screen. It should open only after the user unlocks the app. If this ever breaks, the lock can be bypassed just by tapping a notification, so this needs an end-to-end check. Also, turning the lock on in one test must not leave later tests starting out locked.

The entry tests run a local mail server and backend. Dee signs in with an IMAP mailbox holding one message from Bob, and `notificationIntent` builds the intent a mail notification would deliver. The existing tests check that this intent opens the message or a reply, both on launch and through `onNewIntent`. None of them turns on the app lock. So nothing covers a notification arriving while the lock screen should be in front. That is the case where a regression would quietly show mail content to someone who has not authenticated.

I'll write a test named `notificationWaitsForUnlock`. The lock can probably only be enabled when the device reports it can do biometric authentication, so I start by telling Robolectric's `ShadowBiometricManager` that it can. Next I sign in, launch once, and enable the lock through `appLockManager.setAppLockEnabled(true)`. That call is a suspend call, which I wrap in `runBlocking`. I then finish that activity and launch again with the notification intent.

I need something on screen that appears only when the message is open. The sender's full address, "Bob Sender <bob@mail.test>", should only be shown on the message view, so I use that. The check after launch is that the unlock button text is present and the address is absent. I don't assert "not open" straight after launch, because that could pass simply because the screen hasn't rendered yet. Instead I wait until the unlock button appears, then assert.

After that I click unlock and use `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` to complete the prompt. Then I settle until the address appears and assert that the lock text is gone. This second half matters as much as the first. It shows that the pending intent is kept through the lock and not dropped, so the user lands on the message they tapped.

The lock setting lives in a DataStore that stays alive for the whole test JVM, not per test. If I leave it enabled, every later test would start on the lock screen and fail in confusing ways. So `stop()` also clears `lockDataStore` in `runBlocking` after closing the backend and mail server, and I'll add a comment saying why.

The biometric shadow's "can authenticate" state may also carry over between tests. That probably doesn't matter once the lock is off, but it's worth a look if other tests depend on biometrics being unavailable.